Across the UI tests, waiting for a toast is written out by hand each time as a `waitFor` lambda comparing `ShadowToast.getTextOfLatestToast()` with the expected text. One test class even keeps its own private copy of that wait, plus private copies of activity-follow and text-fill helpers. The pattern should live in one shared place so every test waits for a toast the same way and new tests stay short.

In LoginTabsUITest, the startup update check and the no-server case each call `waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. That is the only use of `ShadowToast` in the file. OrderPayUITest, LoginUITest, RechargeUITest, RecivableUITest, PaymentUITest and HelpUITest repeat the same lambda. RetirevePwdUITest defines its own private `waitToast`, `next` and `fill`. I'll add a static `waitToast(String)` to `StubServerRule`, next to `waitFor`, and have every test import it. I won't promote the private copy in RetirevePwdUITest, because the shared rule is where the other helpers already live. That class can also drop its `next` and `fill` in favour of the rule's `follow` and `type`.

In LoginTabsUITest the `ShadowToast` import goes away. `waitFor` stays, since I expect other spots in the file still use it. That needs a check, and it also needs checking in each touched file before I drop an import. OrderPayUITest and LoginUITest still call `ShadowToast.reset()`, so they keep that import. The helper has to keep the same exact-equality check on the latest toast text. Then every existing assertion, including "当前已经是最新版本" and "连接服务器异常", passes unchanged.